The sleep screen fragment's list setup uses names that mislead the reader. Its RecyclerView is named rvMeditations even though it lists sleep courses. The layout manager and divider go by the terse layM and divM. The parsed course data is called courseList, which is easy to confuse with the view. The same kinds of vague or copied names appear in the other list fragments. I want clear, consistent names across these fragments so the code reads for what it does, with no change in behaviour.

In onViewCreated, the fragment finds the RecyclerView by R.id.rvList and holds it in rvMeditations. It gives the list a vertical LinearLayoutManager held in layM and adds a DividerItemDecoration held in divM, drawn with divider_sleep. It then parses repository.sleepCoursesJson into a SleepCourseDetails called courseList, or creates an empty one when json is null, and passes that to SleepCourseAdapter. The name rvMeditations looks like it was copied from a meditations screen. Having both the view and the data named "...List" is what makes it confusing.

I'll rename the view to coursesList, the layout manager to layoutManager, the divider to divider, and the parsed data to courses. Using "courses" for the data frees the "List" suffix for the view. The same layoutManager and divider names are being used in the sibling fragments, so every list fragment reads the same way. I'm keeping the explicit cast to LinearLayoutManager on the RecyclerView.LayoutManager-typed variable as it is. Changing the declared type would be a small code change, and this work should only be renames. The null-json fallback to an empty SleepCourseDetails stays exactly as it is.

These are all local variables, so nothing outside onViewCreated refers to them and no other part of the class needs editing. The main risk is a missed occurrence, and the compiler would catch that. No new test is needed. The existing behaviour is what matters: the sleep list still gets a vertical layout, the sleep divider and the adapter, including when there is no cached row.